Several Robolectric test classes, including the image editor test, each set up Picasso's content provider by hand before every test. That duplication is easy to forget in new tests. Picasso should be ready for every test without per-class setup.

Right now ActivityImageEditorTest has a @Before hook, setUpPicasso, that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.cyterix.appbase.com.squareup.picasso". Its comment gives the reason: on a device the system creates the manifest's provider at start, but Robolectric only does so when asked. GalleryActivityTest carries the same hook, and ActivityQuoteEditorTest makes the same call inside its own setUp. Every new screen test that loads an image through Picasso would need the same line, with the authority string copied by hand.

I want Picasso to be available in one shared place, so each test class no longer has to do it. Where that lives still needs a check across the project. Once it does, the hook in this class goes away, along with its PicassoProvider and org.junit.Before imports, since nothing else here uses @Before. The same cleanup applies in the gallery and quote editor tests. aChosenFilterIsSavedOverTheImage should keep passing unchanged. That shows the editor still loads and saves the filtered image without any local Picasso setup.